Study plan code tells weekly and overall plans apart by comparing the plan type against bare numbers, 0 for weekly and 1 for overall, across several screens and the controller. Readers have to rely on comments to know what each number means, and a slip in one place would quietly split the behaviour. The plan type should be named consistently wherever it is checked or set.

In the statistics screen, two checks compare studyPlan.getPlanType() with 0. One chooses the bar chart and createWeeklyChart over the line chart. The other, for the detailed_log click, chooses DetailedLogAdapterForTimedStudyPlan. The comments nearby call this type "timed", while other files call it "weekly", which shows how little the bare number tells a reader. The same literals appear in the details list, the reading-duration picker, the controller and AddStudyPlanFragment, sometimes as 1 for overall. I want named constants for these values on DBStudyPlan, where the type lives, rather than in one screen or in the controller, so every caller uses the same name.

The values must stay 0 and 1, because stored plans already carry them. This means the change can only affect readability and never behaviour. Files that do not yet import DBStudyPlan will need that import, and the duration picker is one of them. Callers that still set or compare raw numbers should switch too, for example setPlanType in the radio-button handler. A small test should pin the two constants to 0 and 1 so that no one renumbers them later.